In the login screen's password recovery flow, the security question dialog method takes a parameter named `s` that says which recovery step it is on. The single-letter name makes the flow hard to follow. Please give it a descriptive name so the code reads clearly; behaviour must not change.

`showSecurityQuestion` takes the question text, the correct answer and an int `s`. Inside the click handling, when the typed answer matches `corAns` ignoring case, it checks `s == 1`, dismisses the dialog and calls `recoverPassword(2)`. So `s` is the recovery step the dialog belongs to, yet nothing about the name says so, and it sits next to other terse names like `sQ` and `corAns`. Renaming it to `step` makes the branch read as "if this is step 1, move on to step 2".

This is a pure rename inside one method. Callers pass the value by position, so they probably need no edits, though I'll still check for any other use of `s` within this method before relying on that. I'm leaving `sQ` and `corAns` alone to keep the change small. No test is really needed. At most I'd confirm that a correct answer at step 1 still leads to `recoverPassword(2)`.